Several Robolectric activity tests each carry their own private copy of the same helper that pumps the main looper until a condition holds. The improve-your-experience test also keeps its own reflective field reader for private members. The duplicates drift and make every test file longer than it needs to be. I want one shared way to wait on the main looper that all the activity tests use. I also want private-field access in tests to go through Robolectric's own reflection utilities. Every test should behave exactly as it does today.

Right now the improve-your-experience, promo-code, address and reminder tests each define the same static waitFor(Callable<Boolean>). It idles the main looper and sleeps 25 ms for up to 200 rounds while the condition is false, then idles once more. The improve-your-experience test also has a private field(Object, Class, String) helper. It uses java.lang.reflect.Field to read NetworkImageView's mUrl and the activity's footerView and tooltip. The config test does a similar manual Field dance to null out NikiConfig's static instance. It also wraps the server's received list in a synchronized copy through a private received(String) method.

The need is simple: the same code sits in four places. The shared TestProcess class already exists to deal with Robolectric keeping static SDK state across tests, so it is the natural home for a public static waitFor. I keep the loop exactly as it is, with the same bound of 200, the same 25 ms sleep and the same final idle. That way no test's timing changes. The helper stays silent on timeout, and the caller's assertions report the failure. That matches today's behaviour, and I note it in the doc comment. Each test file then imports it statically. In files where Looper was only used by the old helper, the android.os.Looper import goes too. The improve-your-experience test still calls shadowOf(Looper.getMainLooper()).idleFor elsewhere, so it keeps that import. The Callable import can go everywhere.

For reflection I use ReflectionHelpers.getField instead of moving the private field helper into TestProcess. Robolectric already ships it, and it walks the class hierarchy itself. So I no longer pass the declaring class explicitly, which was the only reason field took a Class argument. One edge to check: mUrl is declared on NetworkImageView itself, and footerView and tooltip on ImproveYourExperienceActivity. A hierarchy search starting from the runtime class still finds them. The same reasoning covers ReflectionHelpers.setStaticField for NikiConfig.instance. getField returns a generic type, so the casts to View and Tooltip remain, and the assertEquals against a String still compiles.

In the config test, dropping received(String) means calling server.state().received directly, without the synchronized copy. That is probably fine only if the server state's received method already returns a safe snapshot or does its own locking. I need to look at it before relying on this. Otherwise the waitFor lambda could read a list while the server thread appends to it. The config test keeps its own waitFor, which throws "timed out" with fail, so I leave that one alone rather than fold it into the silent shared version.

No new test is needed; the existing suites are the check. They should pass unchanged: the score image URL assertion, footer visibility, the tooltip showing on the first four visits and the counter capping at 4, the event-track and callback bodies. If any file still refers to a removed import or the deleted helper, compilation will catch it. I should also check the files not covered here for further private waitFor copies that could use the shared one.